The logging calls across the app have drifted apart. Different files call the shared logger through different method names for the same severity, some short and some spelled out. Full-to-half-width text normalisation is reached through a general string utility. Messages should go through one consistent set of logger entry points, with debug-level output treated as verbose. The exam loaders should keep parsing answers exactly as before, so full-width answer letters and whitespace still normalise to the same bits. The goal is a codebase that is easier to read and keep consistent, with no change in behaviour.

Right now this loader logs through `Logger.info` and `Logger.error`. Other parts of the app use `Logger.debug`, `Logger.e` and `Logger.log` for the same purposes. `KstLoader` uses debug and error, `WebViewActivity` uses `e` and `log`, and `ImageManager` and `ChoiceExamView` use a mix. For each call, a reader has to work out which severity the short or ambiguous name stands for. I want a single vocabulary on `Logger`: `logInfo`, `logError` and `logVerbose`, with every call site moved onto it.

The mapping has to preserve intent. `info` and `log` become `logInfo`. `error` and `e` become `logError`. `debug` becomes `logVerbose`, because those calls are diagnostic noise rather than problems. In this file that means `getSheetPictures07`, `loadExams`, `loadExam` and `loadFromStream`. Each keeps its existing tag and message text. I leave the tag strings as they are, including the inconsistent "XSSLoader" and "XslxLoader", so that any log filtering that relies on them keeps working. Renaming tags would be a separate, visible change.

The other thing this loader touches is the answer parsing. Column 12 is read, converted from full width to half width, stripped of whitespace and turned into a bit mask, with A as bit 0. The comment gives "AC" as 5. The half-width conversion currently comes from `StringUtils.fullToHalf`. In the same pass it is reached as `ImageIdResolver.toHalfWidth`, so I switch the import and the call here. The surrounding `replace("\\s".toRegex(), "")` and the mask logic stay untouched. I still need to check that `toHalfWidth` maps full-width letters identically. If it differs even slightly, for example in how it treats the full-width space, answers in existing question banks could parse differently.

I prefer renaming every call outright over keeping the old names as deprecated aliases on `Logger`. Aliases would let new code keep using the old names, and the inconsistency would never go away. A one-time sweep gives a clean break, and the compiler flags any missed site. For the same reason, the `ExamSettings2.instance` accesses in `ChoiceExamView` move to `getInstance()`. That probably matches how the settings singleton is exposed after the sweep, but the class declaration still needs a look.

A few other places need care. The Java callers, `HttpDownloader`, `ImageManager` and `ExamSettings2`, must compile against the same Kotlin `Logger` methods. If `Logger` is a Kotlin object, those methods probably need to be callable statically from Java. I also need to search the rest of the project for any remaining `Logger.debug`, `Logger.e`, `Logger.log`, `Logger.info` or `Logger.error`, and for other callers of `fullToHalf`. Several files change beyond the ones I have open. Subclasses such as `KstLoader` override `loadExam` and share the error log, so their calls move in the same way.

For testing, the main thing to pin down is that answer parsing is unchanged. A row with "AC" should yield 5. Full-width "ＡＣ", and the same letters with spaces or tabs, should also yield 5. A test on `toHalfWidth` itself should cover full-width letters, digits and the ideographic space. Beyond that, compiling the whole project is the real check that no old logger name survives, and a quick look at log output should confirm the levels land where expected.